The worker's "All area was filled." check only works when the sheet starts at the origin. If the left or top bound is non-zero, a completely filled region is never recognised and the search keeps running. The check should compare against the region's real size.

Right now the full-coverage check compares calculateArea(m_pPatterns) with m_iRight * m_iBottom. That is the area of the sheet only when m_iLeft and m_iTop are both zero. With a non-zero origin the product is larger than the usable region. A layout that truly covers everything then never equals it, so the early return with "All area was filled." never fires. The run falls through to the "all patterns used" branch or keeps iterating. The fix is to use width times height, which is (m_iRight - m_iLeft) * (m_iBottom - m_iTop).

I'm keeping exact equality rather than >=, since covered area beyond the region would signal a separate bug. I should probably also check whether other places in the worker compute the region area the same way, and whether m_iRight and m_iBottom are exclusive bounds, which the subtraction assumes. A test should place patterns that exactly tile a region with non-zero left and top. It should assert the method returns true with the "All area was filled." status, and that a zero-origin region behaves as before.